The record screen creates its RecordPresenter and starts loading on resume only by way of casts: the application object is downcast to App, and the presenter's activity back-reference is downcast to BWRecordActivity. These casts are noise and can fail at runtime. Both call sites should compile and read cleanly with no casts, so that type mismatches show up at compile time.

Right now onCreate builds RecordPresenter with "(App) app", so the constructor probably expects App while the field has a wider type. onResume copies this.presenter into a local and casts presenter.activity back to BWRecordActivity before calling showLoading. Each cast means the types declared on the presenter and on the activity don't match what they actually hold. I'd rather fix those declarations than keep casting at every use.

The other files need some changes too. The app field in AppBaseActivity, or wherever it's declared, should be typed so it can go straight into the constructor, or the constructor should take the wider type. The activity field on RecordPresenter should be declared as BWRecordActivity, or as a type that exposes showLoading. With that, the App import can go, and the local copy in onResume isn't needed. TaskRunnable2 and the 2000L delayed ActionRunnable stay as they are. A test should check that onResume still calls showLoading before the task runs.